The coordinate setters in TranslateParagraphBubble's nested class take a parameter named only `i`. That hides which corner and axis a value is for, in IDE hints and in the code itself. The parameters should carry the names of the fields they set, with no change in behavior.

Each of the eight setters (setDlX, setDlY, setDrX, setDrY, setTlX, setTlY, setTrX, setTrY) takes an int named `i` and assigns it to the field of the matching name. The behavior is right; the only problem is readability. A caller's parameter hints show `i`, so nothing tells the reader that, say, the value is the top-right Y. I plan to rename each parameter to its field name and assign through `this.`, which is the usual Java setter form. I'm choosing that over a generic name like `value` so that the parameter name always lines up with the getter and the field.

The one trap is shadowing. Once a parameter shares its field's name, writing the assignment without `this.` would silently assign the parameter to itself and leave the field unchanged. So every setter has to use `this.`. Nothing else changes: signatures stay `public final void` with an int argument, so callers are unaffected. A simple test should set each corner coordinate and read it back through the matching getter, which would catch a missed `this.`.